On servers whose default locale uses a comma as the decimal separator, such as German, the hours computed when a player quits are formatted like "0,5". That string ends up in the playtime SQL, so the stored playtime goes wrong or the update fails. Playtime has to be recorded correctly whatever the JVM locale is.

When a player quits, MYSQLFunctions takes the seconds since `lastcheck`, divides by 3600 into a float, and formats that with `new DecimalFormat("###.###")`. The result, `diff`, is then used in the playtime update, which probably combines it with the current `playtime` read from `users`. A DecimalFormat built without symbols takes them from the default locale. Under Locale.GERMANY the separator is a comma, so half an hour becomes "0,5", and the database does not read that as 0.5.

My fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That keeps the same pattern and rounding but always writes a dot. I considered dropping the formatting and binding the float directly, but that would change the precision and how the value reaches the SQL. I'd rather fix only the separator here. Other DecimalFormat uses in the project still need checking for the same issue. The test should set the default locale to Locale.GERMANY around join, shifting `lastcheck` back 1800 seconds, and quit, then restore the locale in a finally block. It should assert that playtime is "0.5" and that `logins` is empty.